The screen-size and text-scaling helpers are scattered across several utility classes with inconsistent names, so callers mix conventions and break whenever one of those classes moves. I want a single display utility with one consistent naming scheme, and every screen, including the native support/pressure stock view, using it. Its text sizes must keep following the user's font scale so they stay legible.

This fragment sizes its date label, the no-data message, and the adapter's title and content text by calling DisplayUtil.scaleSize with sp values of 12, 16, 14 and 32. It feeds the results to setTextSize with COMPLEX_UNIT_PX, so it expects pixels back. The consolidated DisplayUtil exposes this conversion as getScaledSize, which applies TypedValue with COMPLEX_UNIT_SP against the context's display metrics, and it has no scaleSize. Once that class is in place, these four call sites stop compiling. This file already uses getScreenWidth for the column width, so the scaling calls are the only thing left to bring in line. Other screens such as BaseTypeQuoteFragment and CashFlowListFragment move off ViewUtil.scaleSize and the old DisplayUtil.screenWidth and dp in the same sweep, and any remaining files still need a look.

I'm renaming the calls instead of adding a scaleSize alias to the new class. An alias would keep two names for one conversion, and removing that duplication is the point of the exercise. The int casts stay as they are, so sizes still truncate to whole pixels. The adapter comment says sizes are recomputed in setData, so they follow the current activity, and that stays true. Whether the old scaleSize scaled by font scale the same way probably needs a check, because a difference would change the rendered size. A test should pin down that 12 sp at a known scaled density gives the expected pixel size, and that raising the font scale enlarges the title and content text.